TransformSetImageView keeps its scroll listener typed as WallpaperActionListener, a general wallpaper-action type, even though its only job is to be told about image scrolling. Give the view a listener type that plainly describes the screen it reports its scrolling to, so the dependency reads clearly.

Right now TransformSetImageView holds a public field scrollListener typed as WallpaperActionListener from app.theme.ui. It sits beside scrollRatio, imageOverflow, an ObjectAnimator and the image Matrix. The type's name suggests general wallpaper actions, not scroll reporting, so it hides what the view actually needs. The screen behind the field is WallpaperSetActivity, and the view casts the listener back to that screen to move the slide button. I'm adding a small, empty ImageScrollListener interface in package ui, documented to say exactly that, and retyping the field to it. The interface stays empty because the cast carries the real behaviour, and I'm not redesigning that here. Changing the name and replacing the import won't be enough on its own.

Other things have to change too. WallpaperSetActivity probably needs to implement ImageScrollListener so the assignment and the later cast still compile. I also need to check every place that assigns or reads scrollListener, and any other import of WallpaperActionListener, to see whether that old type is still used anywhere. A test should confirm that assigning the activity to scrollListener still works and that scrolling still moves the slide button.